The trade pager adapter, like several sibling pager adapters, is written against short, cryptic names for the fragment library types and methods (h0, c0, m, and methods m, c, r0). That makes it hard to read and maintain. It should use the standard androidx fragment API names, with its buyer/seller behaviour unchanged.

MineTradePagerAdapter extends h0, takes a c0 in its constructor, and caches m instances in an array sized by count. Its m(int) override builds a MineTradeItemFragment lazily, passes a bundle through r0 with "trade_type" set to "buyer" for position 0 and "seller" for every other position, and c() returns count. The names read like FragmentPagerAdapter, FragmentManager, Fragment, getItem, setArguments and getCount, and the sibling adapters (open service, game hall, game details, task) map them the same way. So I'll switch to the androidx.fragment.app types and the real method names rather than adding wrappers or comments that explain the short names.

Behaviour should stay the same: lazy creation, the per-position cache, and the out-of-range position indexing the array directly. The @Override annotations now check against real superclass methods, so a wrong signature fails at compile time. Any callers passing a c0, or reading fragments as m[], probably need the same update and still need a look. A test should check that position 0 yields "buyer" and position 1 yields "seller", and that two calls to getItem return the same instance.